On the lucky-bag tab, the lucky tail numbers and their countdown do not appear when the tab first opens. They only appear after a later resume, once the previous countdown has ended. The tab should show them as soon as it is set up, like the banner, bag list and rewards.

Tab setup currently fetches several things: the bag list through GetFbag, the banner through GetHomeSlideJson with "28", and the rewards through getraward. It never calls GetLuckyRule. According to its doc comment, GetLuckyRule runs only from onResume while isflag is set, which is when the last countdown has ended or had no usable time. So the first visit has no lucky-number request unless that flag happens to be set. A test like the J29 check, which reads the lucky tail numbers and their countdown right after start, would then find nothing.

The smallest fix is to call GetLuckyRule during setup next to the other fetches, and leave the onResume path as it is. That path still handles refetching after a countdown ends. GetLuckyRule shows releativegif straight away, so that view probably needs to exist by the point of the call; I need to check this. Its doc comment should name both callers. One thing still needs a look: whether isflag starts set, since the first onResume could then request a second time.